AudioWaveView still relies on placeholder helpers: a cryptic exception class `a0_2` for the impossible-mode branch and a local `collections.CollectionUtils` for the last-index lookup. It should use the standard Kotlin runtime equivalents the rest of the codebase is moving to, so the view reads clearly and stays consistent.

In the drawing path, the view branches on an ordinal. Any ordinal other than the handled ones throws `a0_2`, an exception type with an unclear name from a fragment package. The centered all-samples mode clamps the progress-derived index between 0 and `CollectionUtils.lastIndex(this.samples)`. Neither helper says what it is. Other classes are already switching to `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.CollectionsKt` and related runtime types. So I swap the two imports here and call `NoWhenBranchMatchedException` and `CollectionsKt.getLastIndex`.

I keep `collections.SampleHistory` as it is. I don't add a hand-written `size() - 1`. Routing through `getLastIndex` matches the convention elsewhere, and it keeps the empty-list behaviour tied to the library.

That empty-list case still needs a look: the lower bound of 0 against a last index of -1 depends on how `MathUtils.clampInt` handles an inverted range. A test should pin down three things: the center index at progress 0 and 1, a single-sample list, and that an out-of-range ordinal throws `NoWhenBranchMatchedException`.